The lite message base class is named LiteMessageBase and its dispatch hook dynamicMethod, names that say little. The base class and hook are being renamed across the project, so ProtoMessageLite must follow the new names, or it stops compiling against the renamed base class and its registry.

ProtoMessageLite extends LiteMessageBase. Its static block registers DEFAULT_INSTANCE through LiteMessageBase.registerDefaultInstance, and it overrides dynamicMethod(int), which subtracts one from the code and branches on the result to hand back the initialization flag, message info, a new instance, a builder or the default instance. The base class is now LiteMessage and the abstract hook is dispatch, so this subclass must extend LiteMessage, call LiteMessage.registerDefaultInstance, and override dispatch. The method body stays as it is. Only the name, the @Override target and its comment change.

I could keep a deprecated dynamicMethod that forwards to dispatch. Since the base class itself is renamed, that only leaves a second entry point to drift, so I rename outright. Every other subclass and caller of dynamicMethod or LiteMessageBase probably needs the same edit, and I still need to search for them. A test should check that the default instance is still registered and that each method code returns the same objects as before.